When a post is sent from the bulletin-board send screen and the response can't be read or parsed, the failure is only logged. The user gets no error and the screen just sits there. Separately, non-ASCII text in the upload response comes back garbled. Failures should surface as an error on screen, and response text should decode correctly.

In the OkHttp callback, the presenter reads response.body().string(), builds a JSONObject and posts results to the UI thread. Any exception lands in a catch that only calls JLog.e, and the comment there says as much. So a malformed body or read failure leaves the view waiting forever. The handler already has a MESSAGE_ERROR path, so the simplest fix is to send that empty message from the catch and update the comment. I'd rather reuse that path than post a toast directly from the background thread. One thing still needs a look: whether the MESSAGE_ERROR handling clears the progress state the success path would have cleared.

The upload method uses HttpURLConnection and reads the reply with is.read(), appending each byte cast to char. Multi-byte UTF-8 characters get split into junk. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it fixes this with minimal change. A BufferedReader would be faster but isn't needed. Tests should check that an invalid JSON body triggers MESSAGE_ERROR and that a Chinese-text response round-trips intact.